Across the offer-wall code, view lookups and bundle reads still carry explicit casts such as (TextView) or (ProgressBar) in front of findViewById and getParcelable. With the current SDK, both calls return a generic type, so these casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner code with the same behaviour, consistent across the view holders, fragments and activities.

In this view holder's constructor, each field (iconView, titleView, descriptionView, coinsView, closeButton, chipLayout, featuredLabel, progressBar) is filled by a findViewById call wrapped in an explicit cast to the field's type. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing and can be dropped. The result is the same: a lookup that misses still gives null, and a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup everywhere it appears so the code stays consistent: the other adapter view holders, VideoActivity, and the fragments that read their adapter data with getParcelable. I'm also inlining the temporary variable that onCreateViewHolder creates just to return it. I'm not changing the view IDs, field names or listener setup. No new test is needed beyond a clean compile and the existing behaviour. Still, a quick check that each row layout inflates and binds all its views would catch any lookup I get wrong.